On the points-product detail screen, tapping a banner image opens the large-image viewer with the wrong pictures, the description images instead of the banner's, or with nothing at all. Tapping a banner picture should show that banner's own images, starting at the one tapped.

The banner click handler checks that bannerList is non-null and non-empty, then builds the list of BigImgEntity objects for ShowProductBigActivity. But it loops over desclistimgs, which holds the description pictures. So the viewer gets the wrong images. When the description list is empty, the viewer gets none. The position it receives probably indexes into that unrelated list too. The fix is to iterate bannerList, whose elements are CommodityInfoImageListBean, and take getUrl, getWidth and getHeight from each entry. I assume that type has the same accessors and still need to confirm it.

I'm not changing the guard. It already tests bannerList, so the loop now matches the condition. I still need to check how the tapped position is passed to the intent and that it lines up with bannerList's indices. I should also check whether any other change is needed to pass that position through. A test should confirm that the viewer opens with exactly the banner URLs in order. It should also cover a product with banner images but no description images.